The font-size picker callbacks in the memo overlay controller are written against HorizontalPicker's old click listener, which does not say which picker fired. They should match the picker's reworked callbacks, so that font-size clicks keep driving the size buttons and the code compiles against the updated picker.

Right now AMemoController$12 implements HorizontalPicker$OnItemClicked and overrides onItemClicked(int index). It forwards index + 1 to outer.selectFontSizeButton, because picker indices start at zero and the font size starts at one. The picker now exposes nested listener interfaces, and the click one is OnItemClickedListener, whose callback also receives the HorizontalPicker that fired it. The old signature no longer matches, so this class stops compiling. The sibling AMemoController$11 needs the same fix for the selection listener, OnItemSelectedListener.

I'm keeping the body exactly as it is. The new picker argument stays unused because this controller only has one font-size picker, and the index + 1 mapping still holds. That way the class changes only in the interface name, the import and the method signature, and I don't touch any behavior. I still need to check where the controller registers these listeners, probably through the picker's setter methods, in case those setters were renamed too. A test should confirm that clicking item 0 selects font size 1, and that click and select map any index to the same size.